A second Swing test class for the editor features is needed. It must start the application fresh for every test, close it afterwards, and type multi-page documents, exactly as the printing tests already do. Today that setup exists only inside the printing tests, so the editor tests would have to copy it. The setup should be written once and shared by both.

PrintingJobsTest currently owns the whole lifecycle of the application. Its @BeforeEach start builds a J2TextPrinterTestApplication on the event thread through onEdt and makes it visible, and its @AfterEach stop disposes it. It also has a type helper that clicks newItem and then replaces the selection with each line, clicking pagebreakItem before every line after the first. The new editor test needs the same app field, lifecycle and typing helper. Copying them into each test class would let the two copies drift apart.

SwingTestSupport is already the common base, and it already provides onEdt and QuietFileDialog. So I'll move the app field, start, stop and type into it unchanged, and update its class comment to say it starts the application for each test. JUnit 5 runs @BeforeEach and @AfterEach methods declared on a superclass, so the subclasses need no hooks of their own. PrintingJobsTest keeps only its own @TempDir field and its tests, and drops the now-unused AfterEach and BeforeEach imports. The printing tests should still pass as they are, and that confirms the move. The editor tests then rely on a fresh window per test, for example when checking that the startup document is shown.